When the taxi home screen with the category vehicle-type module is re-created, for example after a rotation, the category pages crash. The pages should come back without crashing. Also, service rows in the category list sometimes show a vehicle picture left over from a recycled row, and they should show no image.

Right now CarFragmentWithCategories only has a constructor that takes a CategoryBean and a CarSelectionInterface, and it is marked @SuppressLint("ValidFragment"). When the system restores a fragment it needs a public no-argument constructor, and there isn't one, so re-creation fails. I'll add an empty public constructor. I am not going to move the bean into arguments, because CategoryBean and the callback interface probably can't go in a Bundle easily. With the empty constructor, a restored instance has a null categoryBean. So setUserVisibleHint must not go into its selection logic unless categoryBean is non-null, and the list simply stays hidden. Any other place that reads categoryBean during creation still needs a look.

In the row binding, service rows (itemIndex < serviceCount) only set carName, so carImage keeps whatever Glide loaded into it when the same view was used for a vehicle row. I'll call Glide.with(getActivity()).clear(carImage) before setting the name. A test should recreate MainActivity with category_vehicle_type_module turned on, then check that the taxiPager adapter comes back and still has its pages.